The document-approval screen's edit-node and edit-cc flags are now plain Kotlin properties on the view models, alongside the approver list, notice list, files and class value. This screen still reaches them through Java-style getter and setter calls, so it no longer builds against the updated view model. It should read and write the flags the same way the other apply screens now do, with no change in what the user sees.

Right now the activity writes the two flags with setEditNode(data.isEditNode) and setEditCc(data.isEditCc) when restoring a re-application, reads them with isEditNode() and isEditCc() when building the submit call, and uses them in enableFujian(). There, a value of 1 enables the approver and cc pickers and lets items be deleted from mApprovalAdapter and mNoticeAdapter. Since the view model now declares these as Kotlin properties, Kotlin callers can't use accessor-method syntax and have to use the property name. A Kotlin `var isEditNode` still produces isEditNode()/setEditNode() for Java callers, so any Java code probably keeps working. Only Kotlin call sites need a look. The sibling apply activities get the same edit, and I should check the remaining screens too.

This is a call-site swap only, so the logic must stay exactly as it is. The restore path still assigns attachmentReq and both flags before calling enableFujian(), so the UI reflects the restored rule. Attachments are still enabled only when attachmentReq > 1, and picFiles is still cleared when it equals 1. The submit call still passes isEditNode and isEditCc in the same argument positions. The first check is that the project compiles. Beyond that, a test should confirm that restoring a record with edit flags of 1 and 0 toggles the pickers and delete affordances to match. It should also confirm that those values come through unchanged in the submitted request.